The player bullet class describes itself as a "牌子弹" (card bullet), and its integer field and constructor parameter are documented as a hit radius. In practice that value feeds NPC hit handling and is meant as damage. The naming and comments should say "player bullet" and "damage", so readers stop misreading what the value does.

Today PZD stores the last constructor argument, _hl, in a field called hitRadius, and the comments call it 命中半径. PZDManager passes zd[i].hitRadius into npc.isHit, and right after that call it reads npc.hp, with a note that isHit is expected to apply damage. So the value probably acts as damage, not as a collision radius. I still need to look at isHit to confirm how it uses the third argument. I am renaming the field to damage and updating the javadoc on the PZD constructor and on PZDManager.create. Changing the parameter name _hl as well would be tidier, but it is not needed, and leaving it keeps the signature churn small.

The header banners in both classes also move from 牌子弹 to 玩家子弹, and so do the inline comments in the manager's hit loop. This has to happen together with the field rename, because PZDManager reads the field directly and would not compile against the old name. Any other code that touches hitRadius on PZD needs a search before I finish. The behaviour must stay the same, so a test should check that an NPC's hp drops by the value passed at creation when a bullet hits it.